When an envelope is copied with "Move the dates forward", its receipts land on the wrong days. Receipts dated shortly before the source envelope's date end up several days after the copy's date whenever the source has a start date but the copy, dated today on the form, does not. Each copied receipt should keep the same number of days relative to the envelope's date, whatever start and end either envelope has.

With no explicit clone date, the code measures each ticket against the source's start date, falling back to the source's date when the start is the epoch value (new Date(0L)). It computes daysFromEnvelopeStart with DateUtils.getDaysBetween, subtracts one to get daysToNewDate, and, when the period is PayFrequency.None, adds that to the target's start, again falling back to its date. The two anchors don't match. A source with a real start of December 10 and a date of December 14 measures its receipts from the 10th. A copy made on the date form has no start, so the offset is applied from its date instead, and receipts that sat before the source's date are pushed after the copy's date. I could try to make the copy carry a start, or keep the start-first fallback and patch the target side. But the envelope's date exists on both sides, so anchoring both to getDate() removes the mismatch without depending on how either start was set.

Only the PayFrequency.None branch changes its target anchor. The openAt branch still places tickets from the period start, and it probably needs a separate look. The test should copy an envelope whose receipts sit 2 days and 1 day before a December 14 date and check they land at the copy's date minus 2 and minus 1. The results need sorting first, because the copies may be stored in either order.